The 25-life cap is written as a bare number in several places: the saved-lives default and clamp, the premium grant, and the no-lives screen's hearts, "out of" text and countdown check. Changing the cap means hunting down each copy, and any copy missed leaves the game disagreeing with itself. The cap should be defined once and used everywhere.

Right now SaveManager's lives property reads KEY_LIVES_REMAINING with a default of 25 and clamps writes to 0..25. The same 25 is repeated in BillingManager, which calls grantLives(25) after granting premium, and in NoLivesContent. That screen uses it to compute maxShown, to fill the "out of" string, and to decide whether to show the reset countdown (lives < 25). The copies are not tied together, so editing one quietly desynchronises the others. I'll point every one of them at a single LivesManager.MAX_LIVES. LivesManager already owns the lives logic, so the cap belongs there rather than in SaveManager or a loose constants file.

Behaviour should stay identical as long as MAX_LIVES is 25. The lower bound of 0 stays a literal. The KDoc and the NoLivesContent comments still say 25, and they are probably fine to leave. A test should pin down that a fresh save returns MAX_LIVES, that writes above MAX_LIVES clamp to it, and that negative writes clamp to 0.